The callback overrides in GetMobileActivity name their parameters inconsistently and sometimes misleadingly. The status argument is called sent, savedOnServer, updated, found, downloadResult and more. The payload argument is input, isFound, adId, serverDone and so on. onLevelChanged even names its parameters as if they meant different things than they do. Anyone reading or maintaining this activity has to guess what each argument carries. The overrides should use one uniform, accurate naming so every callback reads the same way. Behaviour must stay exactly as it is.

GetMobileActivity implements a listener interface whose callbacks all receive an InternetManager.EResultStatus first and a result value second, and onLevelChanged has extra fields. Only onCodeSent does real work. It dismisses the loading dialog, checks for EResultStatus.SUCCESS and a positive count, and then starts ValidateMobileActivity with the mobile number. Every other override is empty. The parameter names differ from method to method. The status argument appears as sent, savedOnServer, updated, edited, found, installed, changed, downloadResult, deleted and reportResult. The second argument appears as input, isSuccess, isFound, adId, serverDone and so on. In onLevelChanged the trailing parameters are called allowToRaise, finished and warn. Those names do not suggest a change flag, a payment requirement and a payment URL, which is probably what that callback delivers. The names look copied between methods rather than chosen, and that makes the code misleading to read.

My plan is to rename the first parameter to status everywhere and the single payload parameter to result. For onLevelChanged I use changed, needsPay and payUrl so the names say what the values mean. I keep userSession in onUserInfoFetched because it already describes its value. One alternative is to make the names describe each result more specifically, such as codeCount or adId. But most of these handlers are empty stubs, and a uniform status and result pair is easier to scan and to copy into other implementers.

The only body that touches the parameters is onCodeSent. There I rename the uses inside the condition consistently, so the check stays status == SUCCESS and result > 0, and the intent handling is unchanged. Java ignores parameter names when matching overrides, so the @Override annotations keep binding to the same interface methods and nothing else in the project needs to change. I should check that the new meanings I give onLevelChanged's booleans and string match what the interface and its callers really pass. If they do not, the rename would add a new misleading name instead of removing one.

No behaviour changes, so there is little to test. A compile confirms the signatures still match. A check of onCodeSent is worth keeping: it should navigate to ValidateMobileActivity only for SUCCESS with a count above zero, and in every case it should dismiss the dialog and clear loadingDialog.